The sticker tests only check what the user sends. Nothing checks what the user sees when a peer sends them stickers. That leaves three cases uncovered. A known sticker should show the store's overlay, promotion label and names. An unknown sticker or a picture that can't be loaded should show no store info and no image. When the store can't be reached, the keyboard's sticker tab should say "加载失败，点击重试" and recover on tap. These cases should be covered so that regressions in the receiving path and in store outages are caught before they reach users.

Today `openChat` logs into the IM SDK as the current user and then opens a C2C conversation with a QJ peer. The login is written inline and hard-codes `"" + user.getUser_id()` as the identifier. Every test drives the chat from the user's side: it opens the keyboard, picks stickers and checks what went out. No test puts incoming messages into the conversation, so the received-message rows of the chat adapter and the store lookups they trigger are never exercised.

To get incoming messages I need the peer to act on its own. I'll pull the login out into a static `imLogin(identifier)` that keeps the same callback-and-wait pattern, and have `openChat` call it with the user's id. Then a `peerSends(peer, bodies...)` helper logs in as the peer and gets the C2C conversation toward the user's id. For each JSON body it sends a `TIMMessage` holding a `TIMCustomElem` and waits until every send has succeeded. I'd rather have the peer really send through the SDK stub than inject messages into the adapter. Sending covers the same path a device would take, and it keeps the tests independent of how the adapter stores its data. Because `openChat` logs in again as the user, the peer session is replaced before the chat opens.

Finding rows needs a small lookup, `inList`. It walks the RecyclerView `R.id.rv` and returns the first visible view with a given id. That matters because recycled rows can hold hidden copies of both the other-side and self-side views. The newest message sits at the bottom. So after the picture is checked I scroll to position 1 to bring the sticker row into view, then look it up again.

The positive test sends sticker code `s001` and a GIF picture with `data_id` `g002` from the store's image endpoint. For the picture, `DTImageView` should reach `LoadState.READY`, have a drawable, and have a layout width of `DisplayUtil.dp2px(chat, 140)`. For the sticker, the row's child views should become visible, the label should read "推广", and the names container should show "喵星人" and "每天都开心". Those values probably come from the stub store's fixture for `s001`; I still need to check that.

The negative test sends `s999`, which the store doesn't know, and a picture whose URL is the store base with `/api/v1` replaced by `/missing.png`. The picture should end in `LoadState.FAILED` with a null drawable. The sticker case is harder, because "nothing appears" can't be awaited directly. I'll run one `settle(() -> true)` round so the SDK's thread drains and the store's answer has reached the view. After that, the overlay and names should not be visible, and the label and the other child should be `GONE`.

The outage test opens the keyboard, stops the stub store, and clicks the sticker tab. The status text should become "加载失败，点击重试" with an empty grid. The store restarts on the same port in a `finally` block, with the port parsed from `valnezo.store.url`, so a failure can't leave later tests without a store. After the restart, clicking the status should be handled, the grid should fill with more than one entry, and the status should go to `GONE`. The indexes I use for children of the sticker row and the keyboard depend on the view layout, so I'll keep them next to the assertions where a layout change would show up right away.